When a user picks a photo to crop, the crop screen shows it without its stored rotation. Photos taken in portrait often show up sideways, so the user crops the wrong framing. The crop screen should show the image in the orientation it was taken.

Right now `cropImage` resolves the picked uri to an absolute path with `BitmapUtil.getImageAbsolutePath`. If a path comes back, it starts `ImageClipActivity` with only the source path and the save path. Nothing tells the crop screen how the photo is meant to be rotated, so it probably decodes the raw pixels and ignores the orientation stored in the file. I already need a readable path for the crop to start at all. The same path lets me read the rotation with `BitmapUtil.getBitmapDegree` here and pass it along as a "degree" extra. The empty-path branch still shows the toast and keeps the screen open, so that case does not change.

`ImageClipActivity` still needs a look: it has to read "degree" and rotate the bitmap before cropping, probably with a default of 0 when the extra is missing. I also need to check what `getBitmapDegree` returns for files with no rotation data. A test should pick a portrait photo with a stored 90° rotation, confirm the extra arrives as 90, and confirm the crop preview shows the photo upright.